The start and end dates in a temporary payment limit's duration can now be missing from the source data, and the debit card limit mapper has to cope with that. A missing date should fail the conversion the same way an unparseable date already does, not in some new way.

Right now `DebitCardLimitMapper` hands `duration.startDate` and `duration.endDate` straight to `DateUtils2.parseAmsterdamDateMillis`. Both calls sit inside a try whose catch turns any failure into a CLIENT-type exception, so one bad date fails the whole conversion. The duration's date fields are probably becoming nullable in the source model, and the parser wants a non-null string. The simplest fix is to force non-null at each call with `!!`. A null then throws inside the same try and takes the existing catch path.

Another option is wrapping each assignment in `?.let` and leaving the limit item's date unset when the value is missing. I'm not doing that, because it would quietly produce a limit with no start or end. Only one of the two might be filled in, and nothing downstream would notice. Failing loudly keeps the current rule that a date problem rejects the whole limit. One case to watch: with a valid start and a null end, the start date is already assigned before the throw, but the conversion still fails as a whole. Tests should check three things: a null start date gives the CLIENT-type exception, a null end date gives the same, and two valid dates still map as before.